When batch-forwarding messages, the success toast currently appears whenever the secondary recent-forward call finishes, even if the batch send itself failed. Users see "sent" for messages that never went out. The toast should reflect the actual batch send result: the success text on success, the server's error message on failure.

Right now the code fires sendBatchMessage and saveRecentBeForwarded back to back without waiting for either. The batch callback only logs its result. The success toast (im_01890) sits in the saveRecentBeForwarded callback and shows unconditionally, whatever success says for either request. So a failed batch send can still produce a success toast, and a successful one depends on an unrelated bookkeeping call for its feedback. The fix is to move user feedback to the call that matters. In the sendBatchMessage callback I show im_01890 when success is true and otherwise show msg.

The recent-forward callback then just logs. I could chain the two calls or combine both results, but the recent list is secondary, and chaining would change timing for no user benefit. Since success is a boxed Boolean, I compare with Boolean.TRUE.equals to avoid an unboxing NPE on null. On failure msg may be null, so in that case I show no toast rather than pass null to ToastUtils. A test should check the success toast appears only when the batch succeeds and the server message appears when it fails.